The late-in / early-out tests carry journey codes that mean nothing on their own. The class comment opens with "J16–J19", and every test method starts with a prefix such as j16_, j17_, j18_ or j19_. Two methods even share j18_. These codes point to a numbering that lives outside the tests, so a reader has to look it up, and it goes stale whenever the journeys are renumbered. The tests should read on their own. Comments and method names should describe the behaviour only, without the codes, consistently with the other test classes.

Right now LateInEarlyOutTest opens with a Javadoc that says "J16–J19: late-in / early-out requests…". Its five tests are named j16_requestIsFiledForTheApprover, j17_ownPendingRequestIsRemindedBySmsAndDeleted, j18_approverDeclinesWithAReason, j18_requestWithoutRelatedEmployeesOpensAsADetail and j19_historyListsDecidedRequestsOfTheYear. The part after the underscore already says what each test checks. The prefix adds only a cross-reference to a journey list kept somewhere else. The prefix also drives the ordering in reports, and it breaks down here because two tests share j18.

I'm not going to keep the numbers and move them into a comment or an annotation. The point is that the tests stand alone and don't depend on an outside numbering that can drift. So I drop the prefix and keep the existing descriptive camel-case tail unchanged. The class comment keeps its sentence about More → "Go home early", Lan filing for An and native text width, minus the leading range. Apart from that the comment stays as it is.

Edge cases are few. Once the prefixes are gone, the five names still have to be unique within the class, and they are, including the two former j18 tests. Nothing looks up these methods by name reflectively as far as I know, though I should check that any test filters or CI includes don't match on j16_-style patterns. JUnit with RobolectricTestRunner doesn't promise a method order, so losing the numeric prefix shouldn't change behaviour, only how reports sort.

The same cleanup belongs in the sibling test classes, so the suite stays uniform. SalaryTest has j6_ to j8_ prefixes, TaskReportTest has T1–T5 markers in its doc comments, OtherTest has J38–J40, and SessionTest has J06–J10. There are probably more classes with the same pattern that should get the same treatment. No test logic changes, so there's nothing new to assert. The check is that the suite still compiles and every renamed test still runs and passes under its new name.